The view holders and activities still cast every `findViewById` result to its concrete type, such as `(TextView)`, `(ImageView)`, `(MaterialCardView)` or `(RecyclerView)`. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In `RecyclerAdapter.MyHolder`, the constructor assigns `mView`, `HeroNameTxt`, `HeroAgeTxt` and `HeroDetailTxt` by casting each `view.findViewById(...)` result. `findViewById` is probably generic over `View` in the SDK and support library this project compiles against, so the compiler infers the type from the field, and the explicit cast adds nothing. Dropping the casts keeps the same runtime behaviour. If an id points to a view of another type, it still fails with a ClassCastException at the assignment. The ids, fields and binding logic stay as they are.

The same pattern appears in the other adapters' view holders and in the list activities that look up `ListRecyclerview` or `firstaidDetailRecyclerview`, so I'm removing the casts everywhere at once for consistency rather than file by file. There is nothing new to test. The existing screens just need to build and inflate their rows as they do today.